The five uploaders on the document upload form (front image, back image, selfie and the two extra slots) should be set up the same way as uploaders that screens add in code. Each should start by showing that nothing is uploaded yet and should accept document files up to 4096 KB, so users see consistent behaviour on every screen.

Today the form's binding calls BaseDto.initUploader and then BaseDto.configureUploader on each of the five uploaders. This happens only on a full rebind, when dirty & 8 is set, and in the same block it sets the toolbar text and back button. Those two helpers probably do not match what the in-code screens apply, so the form's uploaders can drift from the rest of the app. I am giving BaseDto one shared set of helpers that names each step. setupUploader sets the "بارگذاری نشده" comment, and styleUploader sets the 4096 KB limit. The form calls these two in the same order and in the same rebind-only block, and the toolbar calls stay as they are. FileUploaderBinding also moves from BindingAdapters.bindLabel to setupUploader, so both layouts use one helper. Other callers of the old helpers still need a look.

BaseDto also gets an attachUploader that makes an uploader deletable, but this form does not call it. Whether the form's uploaders should allow removing a chosen file still needs a look. A test should run a full rebind and check that all five uploaders, including extraUploader1 and extraUploader2, show the not-uploaded comment and a 4096 KB maximum.